The PDF viewer screen checks for a successful HTTP response by comparing the response code against the bare number 200 in two download paths. This is part of a cleanup that replaces magic numbers across the app with named constants, so readers don't have to decode literals. The wanted outcome is readable status checks with no change in behaviour.

In PdfActivity, both background tasks open an instrumented HttpURLConnection and compare getResponseCode() against the literal 200. One wraps the body in a BufferedInputStream, and the other reads it all into a byte array with IOUtils.toByteArray. Any other status, or an IOException, leaves the result null. The literal works, but it is a magic number, and the same cleanup is happening elsewhere: API level 21 becomes Build.VERSION_CODES.LOLLIPOP, and engine 0 becomes MathView.Engine.KATEX.

HttpURLConnection.HTTP_OK already exists and equals 200, so I use it in both places. I don't add a local constant or helper. I keep the check as exact equality. Widening it to the whole 2xx range would change which responses produce a stream, and this task is only about readability. Nothing else needs to change. A test, if any, should show that a 200 response still yields data, and that other codes such as 204 or 404 still leave the result null.